Tap-to-focus on the Camera1 path puts the focus/metering area in the wrong place when the preview is rotated for display, and on front cameras it lands horizontally mirrored. The area sent to the camera should line up with the point the user actually tapped, whatever the display orientation and whichever camera is facing.

Right now the tap rectangle is built in view coordinates, shifted so the view centre is the origin, scaled into the -1000..1000 area space, and then rotated by the negative of `cameraInfo.orientation`. That only accounts for the sensor's mounting angle. The preview itself is shown rotated by a combined value that also depends on `displayOrientation`, and front cameras have their preview mirrored. So the mapping is off whenever the display isn't in its default rotation, and on front cameras it comes out flipped left-to-right.

The fix is to undo the same rotation the preview applies. For front cameras (`facing == 1`) that is 360 minus (sensor + display) mod 360, then taken mod 360 again. For back cameras it is (360 + sensor − display) mod 360. Using only `displayOrientation` would be wrong too, because the sensor angle still matters. For front cameras I also add a horizontal scale of -1 after the rotation to cancel the mirroring.

A test should tap a fixed off-centre point under each display rotation, for both front and back cameras, and check that the rect reaches the camera in the expected quadrant. I also need to check that `displayOrientation` is set before any focus request comes in.